The float window no longer matches the loading view's API. The loading view now binds to its container and shows or hides itself through differently named methods, so the calls here are out of step. The float window should still attach its loading indicator, show it and hide it as before.

FloatWindowView creates a LiveLoadingView with the host picture and hooks it onto mWrap through attachTo. Its showLoading and hideLoading overrides, which come from FloatWindowControl, pass through to the loading view's show and hide after a null check. The loading view's methods are being renamed to bindViews, showLoading and hideLoading, so every call site has to follow. The same kind of renaming is happening in other places, for example BanChatListFragment moving to showLoading2 and getResString. That points to a project-wide alignment and not a change in behavior.

I keep the null guards and the order in the constructor: the renderViewCallback is registered first, then the view is bound, then setContentSize runs. I don't add compatibility aliases, because they would leave two names for one thing. Other users of LiveLoadingView probably need the same update, and I still have to check them. A test should confirm that the float window's showLoading and hideLoading still toggle the indicator, and that calling them when loadingView is null does nothing.